MineComponent no longer matches the user contract it wires up. The mine screen's component still refers to the old model and view types of the user contract. It needs to refer to the contract's current names so that the mine fragment's injection compiles and works again.

MineComponent holds providers typed as UserContract.Model and UserContract.View for the model and view that feed MinePresenter. The user contract the module now exposes appears to be UserContract2, with nested UserContractModel and UserContractView interfaces. Other hand-written components are moving to descriptive nested names in the same way, for example WorksBaseContract.WorksBaseModel and WorksPageContract.WorksPageView. So this component's field types and import should point at UserContract2 and its nested types. I am not trying to keep the old names working alongside the new ones.

The rename only touches the import and the two provider field types. The assignments to modelContractProvider and viewContractProvider in the constructor or initialize code probably go through module factory methods whose return types also change, so those still need a check. MinePresenter's constructor parameter types have to match as well. The real test is that the component builds and the fragment receives a working presenter.